In the maze tests, the test that checks that choosing the same difficulty again gives the same maze and a different difficulty gives a different one writes out the same step sequence twice to go back and start another new game. This is hard to read and easy to let drift. The sequence should live in one place, with only the difficulty tap position differing.

The maze-regeneration test starts a game at x=300 and clones bb_mazemapArray. It then twice repeats the same steps: skip the intro into play, press back, update once, hold at (200,240) for NEW, hold at the difficulty x, and update three times. The only thing that differs between the two copies is the x of the difficulty tap, 300 and then 500. I'll pull those steps into a static helper that takes the Phone and x, next to the existing skip and continueGame helpers, with a short comment saying it goes from a new game's intro back to the maze screen and picks NEW and a difficulty.

The order of the phone calls has to stay exactly the same, because menu timing depends on the update counts. The assertions also stay as they are: the map equals the medium map after 300 and differs from it after 500. I'll keep this refactor separate from the loop and SurviveTest changes elsewhere, and the maze test should behave the same way it does now.